The post-playing tests are about to share a JVM with new card tests (like/pin, share, save/report), and they do not hold up well alongside them. Each test opens a news activity, and one opens a profile activity, and none of them is ever closed, so players and screens from one test can linger into the next. The download test also assumes the cached video sits in the current application's cache folder, which is not where it ends up once another test ran first. These tests should pass regardless of which other tests run before them in the same JVM.

Right now `openNews` builds a `NewsActivity` with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The pin-and-profile test does the same with a `ProfileActivity`. Once other classes open their own news screens in the same JVM, a live activity from an earlier test can keep playing video or keep reacting to store changes. Those side effects would land in another test's state and make results depend on run order.

The second problem is in the download-and-play test. It builds the expected file as `new File(RuntimeEnvironment.getApplication().getCacheDir(), "files/26")` and compares its `Uri` with `player.getUri()`. That assumes the app writes post files under the current application's cache folder. The data manager appears to be a static singleton that holds onto the cache folder of whichever test first started it in the JVM. The new share test documents exactly that. So after an earlier test, the real file lives under an older folder, and this assertion compares against the wrong path. I could try to reset the singleton between tests, but that means reaching into app internals from the test. The simpler and more honest check is to ask the app where it put the file. I'll build the expected `Uri` from `DataManager.getInstance().readPostFile("26")`, the same way the new save and share tests find their cached file. The test still asserts that the player got a file `Uri` for that post, without hard-coding the folder layout.

For teardown, I'll keep the `ActivityController<NewsActivity>` in a field and add an `@After` that calls `pause().stop().destroy()` and then `AppTestSupport.settle()`. The settle step lets any work the destruction triggers drain before the next test starts. This follows the pattern the new test classes use, so all the news-screen tests clean up the same way. `openNews` still waits for 24 posts before any test runs, as it does now.

The profile test opens its own `ProfileActivity` on top of the news screen. I'll keep its controller in a local and destroy it at the end of the test. It is not shared, so it does not belong in the `@After`. One edge case: if an assertion fails before that last line, the profile activity is not destroyed. A failing test is already broken, though, and the news activity still gets torn down by the `@After`. The `RuntimeEnvironment` import goes away, and `After`, `ActivityController` and `DataManager` come in.

As for what the tests should pin down: playback behaviour stays the same. A progress action is seen, the player plays the downloaded post's file, and the video moves after idling the main looper. The pinned post plays in the profile popup. The real check is that this class passes both alone and after the share, save/report and like/pin classes in one JVM. That means the expected file path has to come from the data manager, and no activity can outlive its test.